BaseActivity extends a class with the unclear name g.b.b.b_2, and it switches off the swipe-back gesture through an equally unclear field chain, e_4.b. That makes the base class hard to read and maintain. It should be expressed directly in terms of the fragmentation swipe-back library's activity, keeping behaviour unchanged.

Right now BaseActivity sets the content view from getLayoutId() and binds ButterKnife. It then turns off the gesture with e_4.b.setEnableGesture(false), and only after that runs initView and initData. Neither the superclass name nor that field chain tells a reader what they are, so the ordering comments around them are harder to check. The fragment side is being moved to SwipeBackFragment, with its delegate's mSwipeBackLayout, at the same time. The activity should match it.

I will make BaseActivity extend SwipeBackActivity. I will disable the gesture through swipeBackDelegate.mSwipeBackLayout, keeping the call in the same place: after binding and before initView. That way subclasses can still re-enable swiping in initView. MainActivity makes the same call, so it changes to the same chain. Any other subclass reaching into the old fields probably needs the same update, and I still need to check for those. A test should confirm the gesture is off by default and that initView runs before initData.